When the main screen is recreated, for example after a configuration change or process restore, the SDK tab hosting the idiom game ends up with two child fragments in its container. The restored one is still there, and initView adds a fresh one on top. Each SDK tab should hold exactly one child after recreation, so the content is not duplicated or stacked.

Right now initView in IdiomGameSdkFragment always creates a new IdiomAnswerFragment and adds it to R.id.fl_fragment. When the host is restored with saved state, the child fragment manager has already re-attached the previous child to that container. The unconditional add then gives two children. The existing comment also credits initData with adding the child, when initView does it. I'll first ask the child fragment manager for whatever sits in fl_fragment and keep it in idiomFragment. Only when that comes back null do I create and add a new instance. I'd rather do this than gate on savedInstanceState being null, because it works from what the manager actually holds. It also keeps idiomFragment non-null, so lazyLoad's null check still won't add another child. lazyLoad's own add path probably deserves a look as well.

QBGameSdkFragment and SceneSdkNewsFragment follow the same pattern and need the same treatment. In the news one, adjustLayoutMargin still runs on every initView. A test should recreate the main activity with all three SDK tabs present. It should then assert that each of them has exactly one child fragment.